After confirming on the EQ guide page, EQActivity opens two seconds later. If the user leaves the guide page within those two seconds, EQActivity still opens. A screen the user already left should not open anything. Leaving the page during the wait should mean nothing happens.

The confirm path on EQGuidePageActivity calls picker.returnData(), shows bgBlur, dismisses the picker, and then does new Handler().postDelayed(...) to call openEQActivity() after 2000 ms. That Handler is anonymous, so the activity keeps no reference to it. The runnable can never be cancelled. It stays queued after the activity is destroyed and still fires, which starts EQActivity from a dead screen and keeps the activity reachable until the callback runs.

I'll keep a single Handler as a final field. The confirm path will post through it, and I'll override onDestroy to call handler.removeCallbacksAndMessages(null) after super. Another option is a guard inside openEQActivity that checks isFinishing(), like the splash screen does. That still leaves the reference held for the full delay, and it doesn't cover the activity being torn down without finishing. Cancelling at the source is simpler. Passing null clears every pending message on that handler, and the field only carries this one runnable. A test should confirm, then destroy the activity before the 2000 ms are up, advance the looper, and assert that no activity was started. A second test without the early destroy should still see EQActivity start.